The feather/blur screen holds its currently shown cutout in a public static field called `stbitmapsd`. The name says nothing about what the field holds. A test also reads this field to check the feathered result, so anyone reading either file has to work out its meaning from context. Other editor screens have the same kind of opaque names for their bitmaps, buttons and seek bars. The field should get a name that says it is the bitmap currently displayed in the photo view. Behaviour must stay exactly as it is, and every reader, including the test, must keep working.

In this activity, `stbitmapsd` is set from `Newyear_acts_news3.cutoutBitmap` in onCreate. A posted runnable uses it to fill `photoView` and to size `canvasLayout` to the bitmap's width and height. When the seek bar stops at 0, it is reset to the unblurred cutout. When the feather dialog is dismissed, it is replaced by `results[0]`, and the existing comment says that value is null when `applyBlurMask` fails. So the field always mirrors what `photoView` shows. I'm naming it `displayedBitmap` to match that meaning, rather than something like "feathered" or "blurred", because it holds the plain cutout at progress 0 and can be null after a failure.

This is a pure rename. I keep the field public static, because the test reads `Newyear_acts_news4.displayedBitmap` from outside the activity, and turning it into an instance field or adding an accessor would change how other code reaches it. The assignment-inside-call style in the seek-bar and dismiss handlers stays as it is, so the null-clearing on failure and the no-stacking behaviour stay identical. The comment in onDismiss that names the field needs updating too, so it doesn't point at a name that no longer exists. `bitmpasdns` is also unclear, but I'm leaving it for now because this change is only about the displayed bitmap.

Every other reference has to move with the field. In the test, both the `until` condition and the local `soft` read need the new name. Any other file that touches the old static still needs a search, because one stale reference would break compilation. Alongside this, I'm renaming similar opaque fields in the crop, filter, adjust and loading-dialog classes, again with no change in behaviour. The existing test already pins down the real contract: after a non-zero feather, the displayed bitmap differs from the cutout and has partially transparent edge pixels. With the renamed reference it should pass unchanged.